The test for the path where every audio focus request is refused is awkward. It builds an anonymous AudioManager subclass and wraps the activity in a ContextWrapper just to hand that manager back. That leans on constructing AudioManager directly, which is fragile. I want the refusal case tested through the same shadowed audio service that the success case already uses, still checking that muteAudioFocus returns false and falls back to a plain gain request.

Right now the success half of the muteAudioFocus test uses the shadow of the real AudioManager (`audio`) and reads `getLastAudioFocusRequest().durationHint`. The refusal half does something else. It subclasses AudioManager with `new AudioManager(main)` and overrides `requestAudioFocus`. That override builds an `AudioFocusRequest.Builder` to reject invalid hints, records every hint and returns AUDIOFOCUS_REQUEST_FAILED. A ContextWrapper then returns this manager from every `getSystemService` call. The test asserts four attempts, the fourth being AUDIOFOCUS_GAIN. All of this depends on a constructor and a wrapper that the shadow makes unnecessary.

Instead I'll tell the shadow to refuse with `setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED)`. Then I'll call muteAudioFocus on `main` itself, assert it returns false, and assert that the last recorded hint is AUDIOFOCUS_GAIN. I need to confirm that the shadow keeps returning the failure for each retry and doesn't reset after one call. Otherwise the false result and the final GAIN hint would not hold. The new version drops the exact count of four attempts and the Builder check that rejected invalid hints. That loses some coverage, but the key outcome is pinned: failure is reported and the final fallback is a plain gain. The ContextWrapper and AudioFocusRequest imports go away. The null-context assertion stays as it is.